The user search screen has two problems. When a shared or opened URL has a malformed escape in its keywords parameter, such as a stray '%', decoding it crashes the activity, when it should fall back to the raw text. And when the search history comes back empty or null, the grid keeps showing stale entries instead of clearing.

Right now the keyword is pulled out of the URL with a regex and passed to URLDecoder.decode using "UTF-8". The only thing caught is UnsupportedEncodingException, which cannot happen for UTF-8. A malformed escape makes decode throw IllegalArgumentException, an unchecked exception, and it escapes uncaught. I'll add a second catch for IllegalArgumentException that just logs, so id3 keeps the undecoded text and the search still runs. Catching Exception broadly would also work, but it would hide unrelated bugs. I'll also correct the comment so it names the real failure case. A test should feed in a keywords value like "a%zz" or a trailing "%" and check that the search goes ahead with the raw string.

In getSearchHistorySuccess, a null or empty list only updates historyDataList. The old adapter stays on gvHistory, so items that were already cleared still show. I'll add an else branch that sets the grid's adapter to null. I'm leaving searchHistoryAdapter as it is; any other code that reads it probably needs a look. I'll update the comment to match. A test should load a non-empty history, then deliver an empty one, and check that the grid has no adapter.